If a program is changed while the editor is stopped, for example through the session while the app is in the background, the canvas does not show it when the editor starts again. The stop releases the renderer's textures, so the picture that was shown no longer exists. On restart, the editor should evaluate the viewed program again and display the current result.

On each start, MainActivity builds its callbacks against that start's engine. previewState is reset, and onTogglePreview is set. programChanged calls renderProgram, and a ModelUpdateAction observer watches stableExpr. The trouble is that onStop releases the textures. When the canvas then finds the shown picture's texture deleted, nothing in this start asks for a new evaluation, so it keeps pointing at nothing. The editor slot the canvas calls is probably brushOpacity, reached through serviceNotifyDeletedResultTexture, which is EditorAction 20. On each start I will set that slot to a lambda that logs the action through AppLogger.debugLazy and calls model.evaluate(engine). It has to be set per start, like the other callbacks, so that it uses the live engine and not the one from before the stop. In the stop path I will reset the slot to RetainedAction.KIND_4, next to the other resets. That way a stopped editor does not hold a callback tied to a dead engine.

A test should start the activity and give lastRef a texture from the renderer's textureManager. It should then stop the activity, execute "(+ 1.0 2.0)", and start it again. It should idle the main looper until frameCount holds a Value whose payload is 3.0.